Every call to ObjectManager.getManagedObjectFor in the node wrappers repeats the target class as an explicit cast, even though the class literal already names the type. The result is noisy and fragile boilerplate. The goal is for callers to get the correctly typed wrapper back with no cast, while behaviour stays the same.

In PoGenAxis the constructor binds gradList by casting the result of getManagedObjectFor(SoMFString.class, ...) to SoMFString. getClassNodekitCatalog casts to SoNodekitCatalog in the same way. The same pattern appears in PoSingleHistogram, PoTimeAxis, PoItemLegend, PoPieChart and more. The cast is redundant only if getManagedObjectFor is generic in the Class argument, returning T for a Class<T>. I'm relying on ObjectManager having that signature, or getting it alongside this work, so that each call site can drop its cast. That is better than adding typed helper methods per field kind.

The SoSFEnum calls in PoTimeAxis are an edge case. The class literal is raw SoSFEnum, but the fields are SoSFEnum<Types> and similar, so those casts to the parameterized type stay. Every other call site across the wrappers needs the same cleanup. A compile of the whole module is the main check. A simple test that constructs a PoGenAxis, reads gradList, and calls getClassNodekitCatalog should confirm that the returned objects are still the expected wrapper types.